The charging map's view model no longer fits the wiring around it. Its identity dependency is now supplied as the app's `UserPreferences`, the one-shot event helper lives in a different package, and the station model calls its favourite flag by another name. As a result the map screen's view model does not build. It needs to work against these current types and keep its behaviour exactly as it is. Guests still get no request and no feedback when they favourite or unfavourite a station, and signed-in users keep their favourites and map filters working.

Today the view model gates `deleteFavoriteItem`, `initMapFilters` and `saveChargingStationFavorite` on `identityUtil.isLoginUser()`, called as a method. It imports `SingleLiveEvent` from `livedata`. When it matches favourite ids, it sets `favorite = true` on each station. The field injector and the map's DI registration now hand it a `UserPreferences` for `identityUtil`, not an `IdentityUtil`. That type exposes login state as the property `isLoginUser`, alongside `userId`, which the save call already reads. The station model's flag is probably `isFavorite` now, and the event class sits under `event`. None of these calls line up any more.

I'll keep the field name `identityUtil`, even though the name is unclear for a preferences object. Both the injector and the registry assign `vm.identityUtil` directly, so renaming it would spread the change into them for no gain. I only switch the three guards to the property form, fix the import, and set `isFavorite`. The field's declared type in this class probably also has to become `UserPreferences`, and that still needs a look. Other users of `favorite` on the station model may need the same rename.

Behaviour must not move. A guest calling delete, save or filter init triggers no use case and no event. Favourite ids with no station in `favoriteStationMap` are still dropped. Matched stations are still flagged in place, so the caller's map entries change too. Tests should cover each guarded call for a guest and for a signed-in user. They should also check that the emitted pair contains only matched stations, each with `isFavorite` true, plus the passed location.